The work-zone save test picks its record with a where-clause lookup on the 'SOUTH' zone. That ties it to one specific record and one way of selecting rows. The test should instead select a row by position and also apply a query-by-example filter on the list. It must still prove that an edited description reaches the WORKZONE table, so both list interactions get covered in a real save.

Today workZoneChangeIsSaved opens workzone and selects a row in results_showlist with a where clause on workzone = 'SOUTH'. It then sets the description to "Southern zone", fires the SAVE event, and queries WORKZONE for that zone. That covers only the where-style row selection and assumes a SOUTH record exists in the test data. I want the test to drive the list more like a user would. It should pick the first row by index, then run a qbe on the description column with the value "zone". After that it sets the description and saves.

The first row is probably NORTH in the fixture data, so the final query and assertion move to workzone = 'NORTH' and "Northern zone". The text gets a real edit, so the test cannot pass just because the description already holds it. I still need to confirm which record sits at row 1 and that the qbe leaves the edited record current. The test must pin down that the saved row matches the edited one.